The group ranking list repeats rows and floods the server. Every time the window regains focus, the list re-appends whatever page of rankings it last received, so the same entries show up again and again. Each redraw of the "loading" row at the bottom also sends another page request. Each page should appear once, and only one page request should be in flight at a time.

Today the adapter's page-append step reads dataManager.giftList and adds it to items whenever it is non-empty. GroupListActivity calls adapter.appendPage() on every focus gain, and giftList still holds the previous page until a new reply replaces it, so focus changes alone duplicate rows. Separately, getView calls loadGroupPage for the loading row every time that row is drawn, and scrolling or relayout can draw it many times before the reply arrives.

I'll keep a reference to the last list appended and only add giftList when it is a different object. That relies on the reply handler assigning a fresh list per page, which probably holds but needs a look. A loading flag is set when the loading row fires a request, gates any further request, and is cleared once a new list arrives, including an empty one. clearItems also clears the flag so a reset list can fetch again. Counting pages or comparing contents seemed more fragile than identity. Tests should check three things. Two focus gains without a new reply leave the count unchanged. Drawing the loading row repeatedly issues one request. A new list appends its rows and allows the next request.